When the main remote screen has already loaded a device address and the user changes that address in Preferences, the main screen keeps the old one after it comes back to the front. The preference edit should take effect once the main screen resumes.

Today CDP2RemoteMainActivity, on its way back to the front, calls appPrefs.updateValues() and then copies appPrefs.last_device_address into last_device_address only when the field is still null. That means the stored address is read once. After that, an edit in PrefsActivity is ignored while the activity stays alive, and the activity probably writes its stale value back when it stops. The fix is to flip the guard so the stored value wins whenever it is non-null. That way the activity keeps its own value when nothing has been saved, and never wipes it.

The test in preferencesStoreEachChange should cover the full round trip. It seeds "127.0.0.3" and starts the main activity, then pauses and stops it. It edits the address to "127.0.0.9" through the preference dialog and restarts, resumes, pauses and stops main. It then asserts that the stored address is still "127.0.0.9".